BooleanSparseArrayWrapper reaches into two helper classes for trivial things: ByteUtils for an index bounds check and Util2.sdkInt for the running API level. These indirections make the wrapper harder to read and tie it to utility code for nothing it can't get from the platform or JDK. The wrapper should stand on standard APIs only, with keyAt, equals and hashCode behaving exactly as they do today.

Right now keyAt validates its index through ByteUtils.checkIndex against the array's size before calling SparseBooleanArray.keyAt, and both equals and hashCode read the API level from Util2.sdkInt to decide between the platform's own equals/hashCode at 24 and above and a manual comparison and hash below that. The hashCode comment describes the pre-24 scheme as starting from size and folding in each key with 31. None of this logic needs to change; only where the check and the SDK number come from. I'm switching to java.util.Objects.checkIndex and Build.VERSION.SDK_INT, which is probably what those helpers resolve to anyway, so behaviour should stay the same. I still need to confirm Util2.sdkInt isn't overridden somewhere, such as in tests, and that ByteUtils.checkIndex throws the same IndexOutOfBoundsException that Objects.checkIndex does.

Objects.checkIndex itself is only available from API 30, though, and keyAt runs on every device, so this needs a look against minSdk or desugaring before I rely on it. I'll add the android.os.Build import. Related cleanups elsewhere, like replacing TextFormats.wrap with plain concatenation in AutoClearFocusBehavior.toString, go along with this. Tests should cover keyAt out of range throwing, and equals/hashCode consistency on both sides of API 24, for example keys {3,7} hashing to 2022 below 24.